The shop comment screen misbehaves in three ways. On a device set to a locale that writes decimals with a comma, such as German, the average score reads "4,3" and does not reach the rating bar correctly. After a comment is posted, the comment list is cleared, but the list is not told, so a finger scrolling it before the new page arrives can touch rows that are gone. A statistics reply that has no list of ratings breaks the screen instead of showing zero ratings. The screen should handle all three cleanly, and a test should cover them.

In ShopCommentHandler, the statistics answer adds up a count and a score over info.getDatas(). It formats the average with df3, a DecimalFormat("#.0") that follows the default locale. That text goes into tvAvgScore and is parsed back for the rating bar. Under Locale.GERMANY the text becomes "4,3", and parsing that back loses the value. The score total is also a long that gets truncated after every entry, so fractional levels are dropped step by step. The loops walk info.getDatas() directly, which throws when the reply has no list. Each percentage divides by allcount, and allcount can be zero.

The smallest fix for the locale bug is to build df3 with DecimalFormatSymbols for Locale.US. The average then always uses ".", and the display and the parse agree. Parsing with the device locale instead would also work, but the test expects "4.3" in the text view even under German, so a fixed symbol set is cleaner. I'll make score a double and drop the per-step cast. I'll read a null list as empty and guard the percentage so it gives "0%" when allcount is 0.

On a posted comment, the WHAT_COMMENT_ADD branch clears mDataComment and then waits for the statistics and list requests. During that gap the adapter still reports the old count to the XListView, and scrolling asks for views that no longer exist. So after the clear I'll call adapter.notifyDataSetChanged(), guarded for a null adapter, because the adapter may not exist yet.

The test sets the locale to Germany and opens shop 1's comments. It checks that tvAvgScore reads "4.3" and that rbLevelStat shows about 4.3. It reads the handler from the list's mListener field and sends WHAT_COMMENT_ADD, then scrolls ten times before the answers come back. It then waits for the count to reach 12, which probably counts header and footer around the page. Finally it sends a WHAT_COMMENT_STAT reply with no list and expects tvCount to read "0人". The locale is restored in a finally block so other tests are not affected.